When a user logs in with an email whose account already exists on the device, the login succeeds but the caller is told it was cancelled. A successful login should count as a success: the existing account should be kept and take the new password.

Today, after a successful password login, the fragment builds an Account from the user's email and the "it.elnetro.deleat" type. It calls addAccountExplicitly and sets RESULT_OK or RESULT_CANCELED purely from that call's return value. The comment already admits the flaw: addAccountExplicitly returns false when the account exists, so a returning user on the same device is reported as cancelled. I don't want to remove and re-add the account, because that would drop whatever is attached to it. I also don't want to treat every false as success, since the add can fail for other reasons. So when the add fails, I check getAccountsByType for an equal Account. Only if it is found do I call setPassword with the fresh password and count the login as successful. If it isn't found, the result stays RESULT_CANCELED.

The choice-based login in LoginChoiceFragment's sendResultLogin has the identical pattern and needs the same fallback. CheckoutActivity probably should obtain its AccountManager before super.onCreate, because a restored cart may query login state during re-creation. A test should cover three cases: a first login gives RESULT_OK, a second login with the same email on the same device gives RESULT_OK and stores the new password, and a failed add with no matching account gives RESULT_CANCELED.